The pre-order checkout screen shows no payment summary. Subtotal, charges, discounts, coupon, tax, gift card and total never appear, because the stream behind that section stays silent. The line builder for that section also still reads basket totals instead of the checkout totals the order is actually placed with. That means any tip, award or gift card share would not be reflected. Users paying with a gift card should see the card's amount taken off as a negative line, followed by a total that matches what they will actually be charged.

The summary-line factory, kind 0, builds the payment rows from an OrderV4, a totals object, a gift card holder and a coupon holder. Today it casts its second argument to BasketTotals. It reads subtotal for the first row, taxParts for the tax rows, giftCardAmount for the gift card row and total for the final row. Nothing feeds it on this checkout, though: the base presenter's getAlerts returns Observable.never(), so the section is empty. The place-order path already computes the real figures elsewhere. In the use case, PreorderMapper kind 0 adds the tip in money and takes the award and the gift card's share off what the card pays, producing a CheckoutTotals.

I don't want a second calculation drifting from what placeOrder sends, so the summary should be built from that same CheckoutTotals. I'll pull the PreorderMapper call out into a checkoutTotals(order) helper on the use case and have placeOrder use it. The presenter can then override getAlerts by combining the order, tip, gift card and award subjects. On each emission it calls the factory with the order and checkoutTotals(order), passing null for the third argument and an empty ValueHolder for the coupon. The base presenter's silent getAlerts goes away, and its comment no longer lists payment infos among the unoffered sections. Tip and award are combined only so the lines recompute when they change; the helper reads their current subject values itself.

Inside the factory, the mapping moves to CheckoutTotals fields. The subtotal row shows cost, the gift card row uses giftCardPayment, and the total row uses toPay, which is what the customer is charged after the card's share. For tax, taxToAdd isn't typed as tax parts directly, so I'll filterIsInstance to OrderTotals.TaxPart before emitting name and amount. Anything else in that collection is silently skipped, which is probably right but worth confirming against how PreorderMapper fills it.

On edge cases, the gift card row still needs both a non-null card response and a positive giftCardPayment. A zero or null payment shows no row. The total stays the only line flagged true. If the order subject hasn't emitted, combineLatest simply waits. The tip and award subjects may hold no value at first, though, and that would block the summary entirely. I should check they are seeded.

The test should apply a gift card on the checkout and wait until "-£5.00" appears under the payment list. It should then assert that the last four texts are "Gift card", "-£5.00", "Total" and the priced total minus 5.00 formatted to two decimals. This pins both the negation and that the total reflects the card's share. The text helper needs to walk nested views recursively, since the payment list rows are not a flat two-level layout.